The mod's "modelements" creative tab gets registered, but nothing keeps a reference to it afterwards. Other code can't reach it. That includes items that need to report their creative category and tests that want to check the tab's title, icon and contents. The tab should be reachable from the class that registers it, so its identity can be compared and its contents inspected.

Right now, buildTabContentsModded handles CreativeModeTabEvent.Register by calling event.registerCreativeModeTab with the "modone:modelements" location. The builder sets the translated title, the TNTSWORD icon and the ordered item entries. The value that call returns is simply dropped. The vanilla handler separately adds entries when the tab is CreativeModeTabs.f_256797_. Since the registered tab is never stored, nothing can say "this is our tab". An item's getItemCategory can't point at it, and a test can't assertSame it against whatever the loader has registered under that ResourceLocation.

The smallest fix is a public static CreativeModeTab field on ModoneModTabs, assigned from the return value of registerCreativeModeTab. I'm not going to build a second tab or look it up by id later, because that could drift from the object the event actually created. One edge case: the field stays null until the Register event fires, so any code that reads it has to run after mod loading. Items that report this tab as their category probably need a look to make sure they resolve it lazily. A test should load the mod and check that the field is the same object as the registered tab, that an item reports it as its category, and that the title key and icon are right. It should also check the order of the display items and that FIREBALL stays in the vanilla tab and not in ours.